Calling addHeadView on the home adapter does not show the view it is given. Instead it repeats the first recommendation at the top of the list, and it crashes when the list is still empty. The header view passed in should appear as the first row, above the existing recommendation rows, and adding it to an empty list should not fail.

Right now addHeadView ignores its argument and runs list.add(0, list.get(0)). That copies the first RecommendBean to the front, so the first item shows twice and the header never appears. On an empty list, list.get(0) throws. The adapter also never calls notify after the insert, so an attached RecyclerView isn't told that anything changed. I'll keep the passed view in a headView field. Then I'll put a null placeholder at index 0 so that getItemCount and the positions of the real items shift by one without changing how counting works. After that I call notifyItemInserted(0).

getItemViewType has to check for the head before it reads anything from the list, because list.get(0).getType() would throw a NullPointerException on the placeholder. So headView != null with position 0 maps to a new type 3. onCreateViewHolder gets a case 3 that wraps headView in an anonymous RecyclerView.ViewHolder subclass, since that class is abstract. I still need to confirm that onBindViewHolder and any click handling skip position 0 and never dereference the null item. A test should attach the adapter to a laid-out RecyclerView, add a head view, and check that the same view instance is child 0 and the real item is child 1. It should also check that adding a head view to an empty adapter doesn't throw.